The business-rules services adapter keeps a single error record that every adapter instance and every thread shares. When two threads compile or run rules at the same time, one thread's errors wipe or mix into the other's, and getLastErrorMessage can report errors from a run the caller never made, or lose its own. Each thread should see only the errors of its own most recent run, so concurrent callers get reliable diagnostics. The per-adapter cache of compiled CAT rule expressions should also stay sound when it is used from several threads.

Right now _br_error is a single static KweBRErrorImpl. executeRuleServiceInternal calls clean() and setOpeningId() on it at the start of every run. compileExpressionWithClean cleans it before it parses. The parse-error and evaluation-error paths append to it through addSimpleError, and getLastErrorMessage returns that same object. The comment says outright that each run replaces the previous run's errors for every adapter instance. On one thread that is the intended "last error" behaviour. With several threads, a clean() on thread B erases the errors thread A just recorded, and A's addSimpleError calls can land in B's report.

I could drop the static and give each adapter its own instance, but that does not fit what is asked. Callers reach the services through shared accessors such as KweInterfacesServices.getBRServices(), so one adapter instance is probably used by many threads anyway. Synchronizing whole runs would serialize all rule execution. A ThreadLocal<KweBRErrorImpl> with withInitial(KweBRErrorImpl::new) keeps the current "shared by every adapter instance" meaning while scoping it to the calling thread. The change to the callers is mechanical: every use becomes _br_error.get(). I'll update the comment in executeRuleServiceInternal so it says the record is per thread.

There are edge cases. getLastErrorMessage now returns the calling thread's object, so a caller that reads errors on a different thread from the one that ran the rules sees an empty or unrelated record. If anything runs evaluation on worker threads and expects the errors to show up back on the caller's thread, that needs a look, because addSimpleError would write to the worker's record. Pooled threads keep their record between tasks, but each run cleans first, so stale errors do not leak into a new run. The returned object also stays mutable and tied to the thread, so a later run on that thread still changes what an earlier caller holds. That is the same as today, only per thread.

Separately, _catrules_expressions is a plain HashMap on the instance. If the adapter is shared, concurrent puts can corrupt it, so I'll switch it to ConcurrentHashMap. Whether the code that fills it does check-then-put, and so might compile an expression twice, still needs a look. ConcurrentHashMap also rejects null keys and values, so I need to confirm nothing stores a null expression there.

The test should extend ruleWithSyntaxErrorReportsItsLine. After the bad expression compiles on the main thread, assert there is one error. Then run compileExpressionWithClean with a valid expression on another thread, join it, and assert the main thread still reports exactly one error. Finally, a valid compile on the main thread should bring the count to zero, which shows that clean still works within a thread.